The account screen tests only cover the happy paths. Nothing checks what happens when someone types the wrong OTP while changing their mobile number. Nothing checks what happens when they press "request" on the edit-profile screen without changing anything. Both are places where a regression could quietly change the stored number or send an empty change request to the backend.

I want tests that pin down both cases. A wrong OTP should show the incorrect-OTP message, keep the screen open and leave the number as it was. An unchanged profile should show the "nothing to update" message and send nothing.

In the mobile-number test, once the auto OTP verify dialog appears, the test types the real OTP into `pinView`, presses `btnVerifyOtp` and waits for the screen to finish. The edit-profile test signs in, fetches the `BusinessProfile` through `UserApi.fetchUserInfo`, and launches `EditProfileActivity` with it. It waits for `etCity` to show "New Delhi", changes the city and checks that only `CRCity` is written. Both tests assume the user does the right thing. The rejection branches never run.

For the OTP case, I'll reuse the same dialog and first submit a wrong code. The wrong code must differ from the real one whatever the backend stub returns. So I'll pick "111111" when the OTP is "000000" and "000000" otherwise, instead of hard-coding one value that could collide. After the click I'll wait up to 5000 ms for the toast "The OTP you entered is incorrect.". Then I'll assert the screen is not finishing and that `MobileNo` is still "9845000103". After that, the test sets the real OTP on the same `pin` view and continues with the existing success flow. Chaining both attempts in one test also shows that a failed attempt does not leave the dialog unusable for a retry. That is probably the real user story.

For reading the toast, `ReportActivitiesTest` already has a static `toastText()` helper. Importing it is better than copying the shadow-toast lookup into this class a second time. The cross-test dependency is a bit awkward. If more tests need it, the helper could later move to a shared place, but that is outside this change.

For the unchanged profile, the setup is the same as in the existing edit-profile test. I'll pull sign-in, profile fetch, launch and the wait for "New Delhi" into a private `openEditProfile(userId)` helper that returns the activity. Both tests will then call it. The new test presses `btnRequest` without editing and settles for 500 ms. It then asserts three things: the toast matches `R.string.update_info_msg`, `CRCity` is still null, and the screen is not finishing. Checking the toast by string resource rather than a literal keeps the test valid if the wording changes. Checking `CRCity` shows that no change request reached the stub backend. Only one field is checked, but city is the field the other test uses, and a stray empty request would probably write it.

For imports, `assertFalse` is now needed. `assertNotNull` is probably no longer used in this class, so I'll replace it instead of leaving an unused import. `ReportActivitiesTest` also needs importing. No production code changes. If either new assertion fails, that is a real behaviour gap to look into separately, not something to adjust the test around.